On the 30-minute timer screen, the Cancel button can break after the app's main activity has been recreated, for example after leaving the app and coming back while a countdown runs. The screen's view is cached and reused, but its Cancel click still goes through the fragment that first wired it, which may belong to an activity that no longer exists. Pressing Cancel should always stop the timer and return to the timer chooser in the activity the user is looking at, without crashing. The one-hour and custom timer screens need the same behaviour.

Today the screen keeps its layout in `ModelAudioPlay.view_thirty_minutes_fragment` and reuses it across fragment instances. In both branches of the fragment, the Cancel listener is attached to `btn_cancel` on that cached view. On click it cancels the running countdown, resets the texts to "00:00" and "Timer", and then replaces `R.id.fragment_container` with a new `FragmentMyTimer`. It builds that transaction from `getActivity().getSupportFragmentManager()`. The chooser transaction runs on every click. A second one runs inside the branch where a countdown was running.

The cause is that the anonymous listener captures the fragment instance that wired it. The cached view can outlive that fragment's activity and later be shown by a newer `MainActivity`. At that point `getActivity()` on the old fragment probably returns null, or an activity that is already finishing. That gives a NullPointerException, or a transaction committed on a fragment manager whose container is no longer on screen. The branch comment already notes that a later assignment replaces the listener. But the fragment doing that wiring can itself be tied to an earlier activity than the one now displaying the view.

I want the navigation to use whichever `MainActivity` is current. `MainActivity` exposes that through `getInstance()`, so `onCreate` has to set `instance = this` right after `super.onCreate`, before `setContentView`. I considered the cached view's own `getContext()`, but that is the activity that inflated the view, which is the stale one, so it does not help. Guarding with `isAdded()` would only swallow the click and leave the user stuck on the screen. Re-inflating the view on every visit would drop the cached-view design the timer screens rely on. Routing through the current activity is the smallest change that keeps the existing behaviour.

Edge cases to keep in mind. The static reference keeps pointing at the last created activity until the next `onCreate`. I think that is acceptable, because the button is only clickable while some activity shows it. Both listener sites in this class need the switch, and in each one both the inner and the unconditional transaction. The one-hour screen's four transactions change the same way. So does the custom timer's cancel path, including its `getSharedPreferences("prefs",0)` call, which should clear through the current activity too. The other timer screens not covered here still need a look for the same pattern.

A test should start the 30-minute countdown, recreate the activity, return to the screen, and press Cancel. It should check that there is no crash, that the countdown reference in `ModelAudioPlay` is cleared, and that `FragmentMyTimer` ends up in the new activity's `fragment_container`. A second case presses Cancel with no countdown running and expects the same navigation.